When one time token's name is a prefix of another's, formatting a mixed text mangles the longer token. For example, "TIME_BASE_1&&& &&&TIME_BASE_10" should give the year, a space, then the English short weekday, but the TIME_BASE_1 substitution also eats into TIME_BASE_10. Also, the formatter should honour the date it is given rather than silently using the current time.

The pattern is split on the "&&&" separator. Each trimmed piece that starts with TIME_ and that formatNow recognises is then substituted with pattern.replace over the whole string. That global replace is the bug. When TIME_BASE_1 is processed first, it also matches the start of TIME_BASE_10 elsewhere, leaving a year followed by a stray "0". I could try ordering tokens longest-first or use boundary-aware matching. But the split already isolates each token, so the simplest fix is to replace only inside its own element of patternSplit. Afterwards I rejoin the pieces with "&&&" so the later separator stripping still sees what it expects. Surrounding whitespace inside a piece survives, because only the trimmed token text is replaced. Split may drop trailing empty pieces, which is probably harmless since separators are removed afterwards anyway.

While here, the per-token formatting builds its calendar from new Date(), and the CalendarFormatter branch uses Calendar.getInstance(). Both ignore the date parameter, so I use date and the prepared calendar instead. The test should feed the prefix-sharing pair and check for year, space and weekday. TextUtils.join probably needs the test environment to provide it, which still needs a look.